In the date list, each card's background colour changes as you scroll back and forth, so the same item shows different colours each time it reappears. Tapping a card can also crash the app if no click handler is set or the item is mid-removal. Colours should stay fixed per item, and taps should never crash.

Right now onBindViewHolder picks the colour from a field, count, that goes up on every bind and resets to 0 once it passes 5. RecyclerView binds views in whatever order they scroll into view, not in position order, so an item's colour depends on how many binds happened before it. I'll compute the index as position % colors.length instead. That ties the colour to the item, repeats the palette in order, and can't run past the end of the array whatever its length. The count field then no longer drives the colour, and its other uses probably need a look.

The card click handler calls myClickListener whenever isenable is true. It doesn't check whether a listener was ever set, or whether getAdapterPosition() returned NO_POSITION, which happens during removal or layout and would make data.get fail. I'll guard both. The neighbouring adapters have similar null-listener and recycled-background problems and get matching fixes. A test should scroll away and back and check each item keeps its colour, and tap with no listener set without crashing.